The mapper base type is an abstract class, and its subclasses override methods under many different names. The bell loader also reads ContentType accessors that no longer exist. Every mapper, this loader included, should follow one shared contract with a single forward method and a single reverse method. The loader should read the current ContentType fields, so the bell list keeps building and labels and audio paths still resolve.

Today MeditationBellLoader extends Mapper as a class (the `()` after the type) and overrides mapToViewModel and mapFromViewModel. Other mappers override differently named methods: mapBack, reverse, mapModel, mapViewModel. Mapper is becoming an interface with map and reverseMap, so the supertype loses its constructor call and the two overrides become map and reverseMap. I keep reverseMap throwing UnsupportedOperationException with the same message, because selection is still one-way. ContentType no longer has getTitle or getSubtitle. It now exposes getId, getDescription, getPath and getDurationMillis. For the view item label I use description, and I build the audio file path from path instead of subtitle.

The loader's behaviour otherwise stays the same. OFF comes first, so the list is one longer than ContentType.ALL_KINDS. A bell whose file is missing gets Uri.EMPTY, and an input that matches no bell selects OFF. Tests should check the list length and the OFF position, the empty Uri for a missing file, that the label comes from description, and that reverseMap throws. Callers that used mapBack, such as the search view model's lambda, need to move to reverseMap along with every other subclass.